Clean up readability in the HTTP client for ads. Some local variables exist only to be returned on the next line. A misspelled name, respBoxy in fetchBody, makes the code harder to read. The cleanup should leave every result, status check and return value exactly as it is today.

In AdHttpClient, the method that ends by building a form map stores the result of postForm in a local variable and returns it on the next line. The redirect lookup does the same with the Location header when the status is 301 or 302. In fetchBody, the response text sits in respBoxy, which is clearly a typo for respBody. None of these is a bug. They are noise that slows a reader, and the misspelling makes a search for "body" miss that variable.

I will return the postForm call and the header lookup directly, and rename respBoxy to respBody in its declaration, its assignment and its use in the resp array. Behaviour stays the same. A null httpResponse still yields ["", ""], and the text comparison against "200" or "206" is not touched. The rename is local to the method, so no other code needs to follow. The existing tests for redirects and for fetchBody status handling should still pass unchanged.